When a visitor closes the ticket dialog after a self-service ticket, printing waits for the logo image to load. If the logo fails to load, for example because it is unreachable, no ticket prints at all. The ticket should still print, just without the logo.

Right now onDismiss in TicketBySelfDismissListener asks Glide for the logo as a bitmap and only calls callback.activity.printerQueue from onResourceReady, with a card built around that bitmap. The target does not override onLoadFailed, so a failed load, whether from a bad URL or no network, silently drops the print. The kdoc even records that nothing is printed in that case. I want the failure path to print the same card with no logo. I could add an error drawable and convert it to a bitmap, but printing logo-less is simpler and honest about the missing image.

So I'll override onLoadFailed and have it queue createQueueCard(response_ticketBySelf, null) with pref.statusPrinter, the same status the success path uses. That only works if createQueueCard takes a nullable Bitmap, so I'll change it to Bitmap?. PrintModel.PrintReceipt probably needs a look to confirm it handles a null logo. The Java QueueActivityNochannel has the same gap and gets the same fix there, through printQueueTicket with null. I'll update the kdoc too. A test should pin that a failing logo URL still produces exactly one printed receipt, with no logo.